The remote config component's accessors are misnamed. `configRepository()` returns a FeatureFlag, and `preferences()` returns a RemoteConfig. The interface even carries a comment warning readers about this mismatch. Every provider that reads from the component inherits the confusion. The accessors should be named for what they return, so that callers and the doc comments that describe them read correctly without the warning.

Today `RemoteConfigAccess` declares `configRepository()` returning FeatureFlag and `preferences()` returning RemoteConfig. Its implementation in `RemoteConfigModule` forwards those calls to the feature-flag and remote-config providers. In this file, `ServiceClientProvider.get()` calls `remoteConfigAccess.preferences()`, null-checks the result through `ComponentNullCheck`, and returns it. The constructor comment and the class doc also say "preferences()". The behaviour is fine; only the names mislead. I rename the interface methods to `featureFlag()` and `remoteConfig()` rather than adding new methods beside the old ones. Keeping both would leave the confusing names alive, and the interface comment would still have to apologise for them.

Renaming an interface method breaks every implementer and caller, so the module implementation and each provider that calls these methods must move together. That includes the other provider classes, Kotlin `!!` callers, and the `configRepository()` call sites that become `featureFlag()`. Other call sites probably exist and still need a search. Here I update the call and both comments; the null check and the per-call read stay as they are. The compile itself is the main test. A small check that the provider returns the component's RemoteConfig and throws on null would pin down that nothing else moves.